The size-formatting method on the formatter interface is named `formatSize`, which hides that it takes a count of bytes and returns strings like "532 bytes" or "1.50 KB". The name should say plainly that it formats byte counts, so callers in the body viewers and elsewhere read clearly. Behaviour and output must stay exactly as they are.

The FLV viewer fills its "Length:" and "Recorded Length:" rows by calling `formatter.formatSize` on `expectedSize` and `recordedSize`. When `expectedSize` is -1 it writes "Unknown" and does not format at all. The interface `zWlo` documents the method as taking "a number of bytes" and giving strings like "532 bytes" or "2.00 MB", but the bare name "size" does not say so. I am renaming the method to `formatByteSize` in the interface and in the implementation `iDer`. The javadoc already says what it does, so I leave it alone. I am not changing the conversion logic or the "bytes" wording for values under 1024.

This is a rename that changes the interface signature, so every caller breaks until it is updated. That means this viewer, `SWFBodyViewer`, and `AbstractScrollPaneTransactionViewer`'s download-progress and incomplete-data messages, plus probably other callers I still need to find with a project-wide search. I could keep the old name as a deprecated alias, but that would leave two names for one behaviour. Tests should check that output is unchanged at the boundaries: exactly 1023 and 1024 bytes, and the KB/MB values.